The weight change chart can crash or draw garbage when its data is refreshed while it is drawing. setList is often called from a background thread, and it empties and refills the same list that onDraw is iterating and indexing. That can throw a ConcurrentModificationException or an index error, or render a half-filled curve. Refreshing the data from any thread should be harmless, and each frame should draw one complete set of values. The heart rate trend view has the same problem and needs the same fix.

Right now setList in WeightChangeView calls mList.clear() and then adds weights one by one into that same list, substituting getNearestData when a weight is 0. Meanwhile onDraw loops over mList with a for-each to find max and min, then reads mList.size() and mList.get(i) separately to build the points. Since setList ends with postInvalidate, it is probably called off the UI thread, so a draw can overlap a rebuild. The for-each can then throw, the size read can disagree with later get calls, or the curve can be drawn from a partial list. I could synchronize both methods on a shared lock. That would make the UI thread wait on the data producer, and every future access would need to remember the lock.

Instead I'll treat the list as immutable once published. setList builds a fresh ArrayList of weights and assigns it to mList only at the end. The empty-input path assigns a new empty list instead of clearing, and it still leaves mList null if it was null, as it does now. I mark mList volatile so the UI thread sees the new reference. onDraw copies mList into a local once and uses only that local for the loop, the size and the get calls, so a single frame never mixes two lists. HeartRateTrendView needs the identical change. A test should call setList repeatedly from another thread while drawing and expect no exceptions and a consistent point count per frame.